After a student joins a class by code, the dashboard's classroom tab and its badge still show the old class list and open-assignment count. The list and badge should update right away to include the newly joined class.

Right now ClassroomJoinViewModelImpl collects the join flow, clears _isJoinInProgress in a completion handler, and on every emission only launches a send of DragAndDropEvent.Close. Nothing tells the rest of the app that the student's classes changed. When the join screen closes, the class list and the bottom-navigation badge keep whatever they loaded before. The leave fragment has the same gap: it posts only BusEvent.Classroom. So I plan to post Event.ClassroomChangedEvent on the eventBus there too, and also from the join collector, just before sending Close. That gives one signal for any change to classes.

Listeners probably need a look. The class list view model and the dashboard's badge should react to ClassroomChangedEvent by reloading. If I post before Close, the reload starts before the screen pops. A Robolectric test should join with a valid code, go back, and check that the list has the new class first. It should also check that the badge number equals the repository's summed openAssignments.